Two fields on Player have names that misstate what they hold. The public `ammo` field is really the player's life count. Level draws it as the row of life icons in the HUD, decrements it when a sprite update reports a lost life, ends the game at zero, and raises it by one per stage up to 9. The jump field `jumpStartX` holds the jump's starting y, and only a comment says so. Anyone reading or testing this code is misled. The fields should carry names that match their meaning, with behaviour unchanged.

Player keeps the life count in the public field `ammo`, set to 5 in the constructor. Level and the tests treat it as lives. addScore gives one per stage up to 9, the update loop subtracts one on result 1 and ends the game at 0, and the HUD loop draws one icon per unit. Comments in Level already have to explain "using ammo as the count". Inside the jump logic, `jumpStartX` is assigned from `super.y`. It is read back to compute the arc offset from JUMP_ARC, and again to restore y when the jump ends. A comment apologises for the name. Renaming both fields to `lives` and `jumpStartY` fixes the cause. Piling on more explanatory comments would not.

`jumpStartX` is private, so its rename touches only this class, and the apologetic comment can shrink to a plain note about the arc. `ammo` is public, so every reader must move together. That means addScore, the HUD drawing loop and the sprite-update switch in Level, plus the Level comments that mention ammo. The test class also reads and writes the field in its enemy, stage-reward and last-life tests. The initial value of 5, the cap of 9 and the game-over-at-0 check stay as they are. The existing tests should keep pinning those numbers under the new name: one life lost to the patroller, 5 rising to 6 on a stage gain, 9 staying at 9, and the game ending with 0. Any other code touching `ammo` probably still needs a search.